The toolbar of the layered viewpoint passes a bare 32 as the style of every creation button, and the doc comment on llenarBarraDeArtefactos repeats "the same value 32". Readers cannot tell what 32 means or that these are toggle-style buttons, and anyone adding an entry copies the magic number without understanding it. The same literal shows up in the other viewpoints' toolbars. I want every button to state its style by the toolkit's own name, with the comments matching, and the toolbar behaving exactly as it does now.

Right now llenarBarraDeArtefactos builds the bar by calling ponerBotonEnLaBarra once per element and relation. Each call gets a fresh ReglaDeCreacion, an image from the album, and a ComandoDeCreacion wrapping a new factory. Each call also passes the literal 32 and a tooltip. Element factories get pizarra. Most relation factories get true, but FabricaDeAgrupacion and FabricaDeUnion get pizarra. The Javadoc spells this out and notes that every button passes "the same value 32".

The trouble is only readability. 32 is the SWT style bit for a check-style tool item, so these buttons stay pressed until released, which suits a "pick a tool, then click the board" workflow. Nothing in the code says so. Someone adding an entry will copy the number. Someone reading the comment learns that the value is uniform but not what it is for.

I'll use SWT.CHECK at every call site. Its value is 32, so the style bits reaching ponerBotonEnLaBarra are unchanged and the bar should look and behave as before. I'm not pulling the value into a local constant, and I'm not giving ponerBotonEnLaBarra a default style. A local constant would just rename a name the toolkit already provides. A default would change a helper signature that every viewpoint calls, and would hide the style that the comments here and in PuntoDeVistaCompleto deliberately keep visible per call. The PuntoDeVistaCompleto comment even warns that changing the value on one line makes that button differ from the rest.

The change stays mechanical. The factory arguments are untouched: pizarra for elements, true for most relations, pizarra for Agrupacion and Union. Tooltip keys are untouched, and so are the separators between groups. The Javadoc sentence changes to name SWT.CHECK, and the advice to copy the constructor argument of one's own group stays as it is.

The class needs SWT resolvable. It probably already imports org.eclipse.swt.SWT for the ToolBar setup or the separator, but I still need to look, and add the import if it is missing. The same replacement runs through the sibling viewpoints: PuntoDeVistaCompleto, PuntoDeVistaDeRealizacionDeServicio, the one using rutaEnLaGaleria, and the others built the same way. Their explanatory comments that cite "32" need the same wording update so nothing still describes the old literal. A project-wide search for ponerBotonEnLaBarra calls still passing 32 will catch stragglers. Each of those files needs the same import check.

A useful test builds the layered viewpoint's toolbar and walks its items. Every non-separator ToolItem should report SWT.CHECK in its style, and the item count and tooltips should match what the bar produced before, confirming no entry was dropped or reordered. If the test harness can drive the UI, selecting one button should leave it checked, and the associated creation command should still produce the expected element. That covers both a pizarra-bound factory and one of the true-bound relation factories.